The transaction history detail screen still depends on the old data.DataManager and settings.SettingsHelper classes. The rest of the app has moved to the newer device and expert-category DAOs. This screen should follow that pattern so the old helpers can be retired. The category shown for a transaction should keep resolving the same way.

Right now SettingTransactionHistoryDetailActivity declares protected fields for Context context, DataManager dataManager and SettingsHelper settingsHelper. In populateViews it passes settingsHelper as the last argument of TransactionViewUtil.initTransBasicsView. That call fills in the category name, transaction id, coupon amount, fee per minute, total time and period views, so settingsHelper is probably there to look up the category. I want to swap the legacy imports for app.display2.DeviceDao and app.expert6.ExpertCategoryDao. In their place I'll use deviceDao, an ExpertCategoryDao called categoryLookup (named for what it's used for), and rename context to appContext so it reads clearly next to currentContext.

Since no other file is being edited in this same change, I still need to check that initTransBasicsView already accepts an ExpertCategoryDao. I also need to check that whatever injects or assigns these fields uses the new names, because a protected field rename breaks subclasses or injectors that still use the old names. Nothing else in the lines I'm editing calls dataManager or settingsHelper. A test should check that the category name view shows the same text as before for a known category id. It should also check how an unknown id is handled.